The time-off list screen and its view model still depend on a set of in-house reactive wrappers: a custom composite disposable, custom observable and observer types, custom main-thread and IO schedulers, and a helper for pulling the scope id out of the crew scope. The project is moving to RxJava 3 directly, and these wrappers keep the screen out of step with the rest of the code. The screen should build and behave exactly as it does now, on standard RxJava 3 and RxAndroid types only, with nothing left that relies on the old packages.

Today the activity imports CompositeDisposable from a bare disposables package, and Observable2, DisposableObserver and ResourceObserver from observables and observers packages. It marshals results with MainThreadSchedulers.mainThread() and gets the scope id through a free function, scopeIdOf(getCrewScope()). The view model uses DisposableBag, IoSchedulers.io() and a streams.Observable2 type, so its loadTimeOffs stream type comes from that package. The activity's own Observable2.fromIterable calls come from the observables package. These are thin wrappers over reactive primitives, and the aim is to drop them in favour of RxJava 3 itself.

The change is mostly a like-for-like swap. CompositeDisposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable. In the view model, DisposableBag is replaced by a plain CompositeDisposable. Observable2 becomes io.reactivex.rxjava3.core.Observable in the view model's signatures and in the activity's fromIterable calls. The two observer bases move to io.reactivex.rxjava3.observers. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and IoSchedulers.io() becomes Schedulers.io(). I keep the disposables.clear() usage and the addTo extension from app.rx as they are. addTo presumably needs to accept the RxJava 3 disposable and composite types, so I still have to check its signature. One more file changes at the same time: it only repoints its CompositeDisposable import from composite to the rxjava3 package.

I could keep scopeIdOf and just re-point it, but it is one of the wrappers being retired. I read the id through a scopeId property on the crew scope instead, which should return the same nullable id. I need to confirm that getCrewScope() returns a type that exposes scopeId as nullable. Every call site goes through ?.let or a null check: onCreate injection, startCreateTimeOff, both emptyText click handlers, the loading path and the zero-state persistence in the admin observer. So the null case must still skip the work rather than throw.

The filtering logic stays untouched. Admins keep only PENDING, DENIED and APPROVED items. Everyone else keeps items whose createdById id equals appConfig.scopeTracker.current()?.id. Each path uses fromIterable, filter, toList and toObservable inside flatMap. In RxJava 3, toList returns a Single and toObservable brings it back, so the chain should type-check as before. loadTimeOffs returns Observable<out List<CalendarItem>>, and flatMap over that projection should still compile. This is worth watching, since variance on the RxJava type might need a cast or a change to a non-projected type if Kotlin objects.

There are also things I can't settle from this screen alone. The view model wraps repository results with toFlowable, which is probably a helper that now has to produce an RxJava 3 Observable. RxUtils from app.rx3 is still imported, and I have to check what it returns. The custom observer classes in the activity, CalendarItemObserver and IsAdminObserver, extend the old bases and need their overrides to match the RxJava 3 signatures. isAdminPermission.observe() must also return an RxJava 3 stream, or observeOn and subscribeWith won't line up. Other files in the module are being migrated too, and any leftover reference to the old packages will fail the build.

Tests should pin down behaviour, not the types. The admin filter should pass exactly the three statuses and drop others such as cancelled. The non-admin filter should keep only items created by the current scope's id and drop items with a null creator. A null scope id should result in no load and no navigation. loadTimeOffs should subscribe on the IO scheduler. With RxJavaPlugins or trampoline schedulers in place, a test can check that emissions still reach CalendarItemObserver and that clear() disposes subscriptions on restart.